The action-handling class is cluttered with casts that do nothing: int results cast back to int, doubles cast to double, arrays cast to the type they already have, literals wrapped as (double) 0. The channel-info code also compares the device mode and calibration state against bare numbers like 0 through 4. This makes the arithmetic hard to read, draws compiler and IDE warnings, and hides what each mode check means. I want the casts and magic numbers gone from this class and its close neighbours, with every calculation and displayed value unchanged. This is a readability cleanup, not a behaviour change.

At present this class casts almost everywhere. `(int)(i/2)` appears in the peak, minimum, ROI-boundary and channel-info loops even though `i` is already an int. `calculateFineGainValue` casts `d` and `value` to double before a multiply that would promote anyway. `threePointAverage` wraps a long sum in three separate `(long)` casts. The fit and smoothing routines cast `p[i].x`, `Math.E`, `start`, `i` and `bg_modifier` to double inside expressions that already contain a double operand. The clear routines pass `(double) 0` to `updateLiveTime`, `updateRealTime` and `calculateDeadTime`. `postChannelInfo` tests `mode == 1`, `mode == 2`, `mode == 4`, `mode == 3`, `mode == 0` and `getCalibrationState() != 0`, and only someone who already knows the numbering can read that.

The rule for each removal is that it must not change the value produced. Most are straightforward widenings. Integer division such as `i/2`, `sum/3` and `channel/2` stays integer division, because none of those casts ever applied before the divide. In the energy calculation, `(double) (channel/2)` truncated first and then widened, so plain `(channel/2) * getDwellTimeInSec()` gives the same result. In `calculateTemp`, `temp / 10.0` still divides in floating point because the literal is a double, and the same holds for the matching line in `TemperatureCalibrate`. The LLDR/ULDR conversions `(int)(0.24 * i)` and the ROI width conversion keep their outer `(int)` casts, since those truncations are real, as are the `(long)` casts on the baseline subtraction terms in `getFWHMNet` and `new_spectrum[i] = (long)channel` in `stripSpectrum`. I am only dropping the inner casts that promotion already makes.

Several casts need more care. `ms_time = (long)(...)` compiles without its cast only if `hours` is an integer type. That is worth confirming, and any overflow in `hours * 3600000` is left as it was. The literals passed to `updateLiveTime`, `updateRealTime` and `calculateDeadTime` now arrive as int and widen. If any of those methods has an int overload, the call would resolve to a different method, so I still need to check their signatures. `setSpectrum( channel_data )` and `updateScreen( getSpectrum() )` depend on those values already being `long[]`, which the casts being redundant suggests.

For the magic numbers I could add local named constants or a comment listing the mapping. But `StateValues` and `SpectrumModel` already seem to be the natural homes for device mode and calibration state, so I'm using `StateValues.MCS_INTERNAL`, `MCS_EXTERNAL`, `PHA_AMP`, `PHA_DIRECT`, `PHA_PREAMP` and `SpectrumModel.NOT_CALIBRATE`. This only preserves behaviour if those constants hold exactly 1, 2, 4, 3, 0 and 0. I need to verify that before relying on it, and confirm that `isMossbauerMode` uses the same numbering.

The same cleanup probably applies to other classes. `TemperatureCalibrate` has the same `(double)` before a division by 10.0, and there are likely more in the rest of the project. I'll sweep those in the same pass so the style is consistent. I won't touch the cast in `getFWHMNet`'s slope, or the `(double)(last_count - first_count)/(double)(last - first)` form in the net-counts code, because there the casts turn what would be long division into floating-point division.

A test should pin down outputs, not structure. It should cover `calculateFineGainValue` for a few inputs, `threePointAverage` with sums that are not multiples of three, `convertROIWidth` and `convertROIAmp` in both directions, `calculateTemp` in Celsius and Fahrenheit, and `calculateRadon`. It should also check that the LLDR/ULDR scaling truncates as before and that the smoothing and strip routines produce identical arrays for a fixed spectrum. For `postChannelInfo`, it should check the energy for each mode value, both calibrated and uncalibrated. A test that the `StateValues` constants equal their old literal values would guard the mode mapping directly.